The question-screen tests check that a student's question moves from "finding a tutor" to the ongoing list once the seed tutor picks it. Nothing checks the step after that. When a student on the free plan taps a picked question in the question tab, the chat room should open and show the question. The first time it opens, it should play its welcome animation of the tutor's picture, and the app should record that this animation was shown for that question. This journey needs test coverage, with a screenshot, so that a regression in opening a picked question's chat room gets caught.

In the existing test that stores "What is 2+2?", the pick happens inline. The test waits for the "finding tutor" subtitle, then builds an okhttp request to api/v2/tutors/2/questions/{id}/pick with the seed tutor's bearer token. It asserts a 200 response and then waits for the ongoing title row with "Mathematics". The new scenario needs exactly that pick. Copying it would duplicate the request code, so I'll move it into a private tutorPicks(JsonObject row) helper. The existing test will call it, and its waits and assertFalse on the finding text stay the same.

The new test covers the free-plan student opening a picked question from the question tab. First I store the question as "open" and set ask_type to "to_open". I also set pubnub_channel_name to "question_" plus the id, because the chat room probably needs a channel name to bind to. Then the tutor picks it through the helper. After that I launch the app through AppHost with no extras, tap tutor_button to reach the question tab, and settle until "What is 2+2?" is visible.

Tapping the row needs care. The visible text is nested somewhere inside the item layout. I'll climb the parents from the matched text until the parent is the RecyclerView, which gives me the item root. Then I tap its q_container through ViewIds, since that is the clickable region. Tapping the text view itself might not fire the item's click handler.

I'll settle until the current activity is ChatroomActivity and the question text shows, then take a screenshot named "asking-picked-room". The test uses qualifiers w360dp-h640dp and native graphics mode so the screenshot renders for real. Its assertions:
- the current activity is ChatroomActivity;
- the question text is visible;
- AppPrefs.INSTANCE.isChatRoomWowAnimationShown for the row's integer id is true.

That last check pins down that the welcome animation of the tutor's picture actually ran, not just that the room opened. I'll give assertion messages that print the current activity and the visible texts, so a failure is easy to read.

Edge cases. The question must reach "picked" state before the tab loads, or the row might still say "finding". If the answer to the pick request is not 200, the test should fail at that call rather than later with a confusing timeout. AppPrefs may carry state over from other tests. A stale wow-animation flag could make the last assertion pass vacuously, so that needs a check. Another test suite in this change is being tightened against state left by earlier tests, over the signed-in name on the home profile sheet.